The folder tool (FldrCapiTool5163) sends FldrCreate (7161) to the server, and the server only answers 3000 without building anything. Running the tool with "-b all", "-b dept -d <id>" or "-b user -u <id>" therefore creates no folders. Operators expect the tool to build the standard folder set. With "dept" or "user" that means the set of the named department or user. With "all" it means the global folders and the sets of every department and user on this server. Until it does, new departments and users have to be set up by some other route.

Today FldrMsgImpl.FldrCreate only logs its arguments, and its own comment says it echoes 3000 and creates no folder. The tests are written around that. ToolTest has a case asserting that buildFldrs returns 3000 for both "all" and "dept". ApprovalTest's setup comment explains that it calls the per-owner set builders because FldrCreate answers 3000. The tool itself reaches the server, but the handler does nothing.

In the handler I want to reuse what FldrControl already does instead of writing new folder logic. Option 1 calls initSysFldrMap and then collects the department and user ids for the local server id (getDeptIDs, getUserIDs). Options 2 and 3 put hsOwnerID into the department list or the user list. Both paths then call makeDeptFldrSet (with "9999") and makeUserFldrSet, and each step runs only while rc is still 0. A failure is logged and returned in the ReturnCode. The per-owner builders are the same calls ApprovalTest relies on, and that comment says they skip existing folders, so re-running "all" should be harmless. I still need to check that this skipping holds for the global folders built by initSysFldrMap. An unknown option leaves both lists empty. What it returns then depends on how rc starts, and I should look at that.

The ToolTest case that pins 3000 now describes wrong behaviour, so I'll remove it along with its import. ApprovalTest's comment also needs the 3000 remark taken out.

The new test belongs in FolderSetupTest. It calls FldrCapiTool5163.main for a fresh department id and a fresh user id, then lists the applids in the folder table for that owner. The department owner is built with HS_ID(65537, id) and the user owner with HS_ID(1, id). Each list should equal a fixed set: 23 applids for a department, 15 for a user. For "all", I'll create a department with newDept and insert a matching usr_global row for a user on sv_id 0, run "-b all", and check that both get their sets. That proves the server-wide path really walks this server's organisation. Ids start from 9xxxxx and vary with nanoTime, which keeps runs apart.